The live player has no settings menu. Pressing MENU on the remote while a channel plays does nothing, so viewers cannot change the decoder, the picture's aspect ratio, the stream source, favourites, area or auto-boot from the TV. Even where preferences are already kept, a fresh launch ignores the saved decoder and aspect ratio. Groups a user hid in the channel list also show again after the channels reload. MENU should open the settings over the player, the saved player choices should apply at startup, and hidden groups should stay hidden once the list is ready.

Right now LiveActivity builds the overlay, puts the VideoView in the LiveView container, attaches it to PlayerManager.instance and shows the splash. onChannelsReady only dismisses the splash. The activity keeps no list of channel groups and handles no keys of its own, so MENU falls through to the default handling. The player is attached without reading any kept settings, so whatever decoder and aspect ratio the user chose before are not in force.

The dialog logic belongs in a separate presenter, SettingsPresenter, so the activity only wires things up. I give LiveActivity a public channelGroups list, which the presenter needs to build its area list. In onKeyDown, KEYCODE_MENU calls SettingsPresenter.show(this, channelGroups) and returns true to consume the key. Every other key goes to super. onChannelsReady then calls restoreHiddenGroups on the same list, so the hidden flags are set after the groups are loaded and not on an empty list. For startup I add applyLiveSettings(Settings), called right after attach, and public so the settings flow can probably reuse it. It reads "key_player", where 0 means the hard player and any other value means the soft player, and passes that value to setMediaCodec. Then it applies "key_aspect_ratio", with 0 as the default for both keys. I make the player flags static on PlayerManager.

One edge case: if channels never arrive, the groups simply stay empty, and MENU still opens the settings with no areas from channels. Tests should show three things. Dispatching a MENU key adds a fragment tagged "SettingsDialog". Picking decoder 2 sets softPlayer and mediaCodec to 2. Picking 0 switches back to the hard player and stores 0 under "key_player".